The template preview presenter still reports download progress with a progress type from the project's own download package. Progress should now come from the HTTP library's own progress entity, so the presenter keeps working with the library's download callbacks.

Right now PreviewTemplatePresenter imports DownloadProgress from the download package. onDownloadProgress takes that type and passes progress.getProgress() to getView().updateProgress. The need is to consume progress events coming straight from rxhttp. The presenter's parameter type no longer lines up with what the download call produces, so the handler has to take rxhttp.wrapper.entity.Progress.

The smallest fix is to swap the import and the parameter type and leave the body alone. I'm relying on Progress exposing getProgress() with a value that updateProgress accepts. I still need to confirm that its unit, likely a 0–100 percentage, matches what the view expected from DownloadProgress. An adapter that converts Progress back into DownloadProgress would only keep the old type alive for no gain. Wherever onDownloadProgress is passed as a callback, that call site should already produce Progress, and that needs a look. A test should check that a Progress value reaches updateProgress unchanged.